Activity_main carries small pieces of clutter. A local variable, activity_main, only holds `this` for use inside the anonymous search listeners. Those listeners already use `Activity_main.this` elsewhere. In onOptionsItemSelected, the item id is read and then thrown away. In Utility, a throwaway local is used only to call getSupportFragmentManager. I want these tidied so the code reads consistently, with no change in behaviour.

Right now onCreate stores `this` in a final local, activity_main, just before building the MaterialSearchView listeners. onQueryTextChange passes it to Utility.getUser. The same method then calls Utility.getBaseParams with `Activity_main.this`. onSearchViewShown also uses the local to check for a logged-in user. Two spellings for the same outer instance is confusing. The qualified `Activity_main.this` is the normal Java way to reach the enclosing activity from an anonymous class, so I'll use it in both checks and drop the local. A detail to keep in mind: the Toast uses getBaseContext(), not the activity, and I'm leaving that as it is. onOptionsItemSelected calls item.getItemId() and ignores the result. That call does nothing, so I'll remove it and shorten the comment to say every item falls through to super. In Utility, the logout path casts the activity into a named local, nuovo, only to get its FragmentManager. I'll inline the cast. The cast is still there, so an activity that is not an Activity_main still fails the same way.

None of this should change behaviour. The null-user branches still show the toast, or send nothing and return false. Menu handling still defers to super, and logout still pops the whole back stack with POP_BACK_STACK_INCLUSIVE. A test only needs to confirm that search with and without a user, and logout, act exactly as they do now.